The client cannot use several game features the server already sends. It does not load the world map archives, the compass or the map scene sprites. It ignores the clan settings, clan channel and trading post packets, so clan chat and Grand Exchange offers never show. Widgets queued for drawing over the root interface are never drawn.

There are bugs too. The tile overlay accessor returns the wrong per-tile array. Reconnecting keeps a stale "connection closed" flag and the old friends list.

Wanted: these features load and work, and a new login starts from clean state.

The client opens only the archives up to MUSIC_PATCHES today. Step 4 of startup waits for title.jpg and the title sprites and nothing more. The world map data sits in archives 18 to 20. The compass and mapscene sprites are never requested, so nothing can show a map or compass. I will size the archives array to WORLD_MAP_GROUND + 1 and add the three indexes as constants. Step 4 should then also wait on the world map "details" group and on a small list of game sprites. The percentage has to use the new total: title sprites plus game sprites plus two.

isReady works on files right now, through hasFile and isFileReady with an empty file name. For "details" on the world map archive and for named sprite groups, the check should be on the group. I will resolve the group with getGroupId and treat -1 as ready, so a cache without that name still does not stall loading. Otherwise it calls tryLoadGroup. This keeps the old rule that a missing name counts as ready.

Once loading is done, the new pieces get their archives. ComponentDef and WidgetDef get the models and sprites archives. The compass sprite loads only if its group exists. The world map is initialised with the three map archives, a small/medium/large font map and the mapscene sprites.

For packets, I will add six new cases. They reuse PacketType2 values whose names do not match what they carry, so I will give them clear aliases next to the others. For the two "full" packets, length == 1 means only the slot byte came, and that clears the slot. Slot 255 targets the shared or primary object, and any other slot indexes widgetEntries or entryLists. The delta packets apply to the same target, which may be null if no full update came first. I need to check what executeChain and apply do with null. The trading post offer indexes records by an unsigned byte, so I should confirm records is large enough. GameState's chat send now keys on WidgetWriter.primary, which is the primary clan channel this handler fills.

Several smaller fixes go along with this. getTileOverlays returns CacheCleaner.overlayIds today. The array callers of that accessor need is probably underlayIds, so it will return that. The login reset leaves connectionClosed set from a previous session, so I will clear it there. When state is not 40, I will also build a fresh friend system so the old lists do not leak into the new account. The per-frame loops over players and NPCs call TextUtil.updateMovement and then the sound update. I will move updateMovement into copy$updateActorSequence so movement advances with the sequence step, and leave the loops handling sound only. The loops must not keep the call as well, or movement would advance twice. Any caller of copy$updateActorSequence probably needs to pass the real actor size. After the root interface draws, ScriptState.pendingWidgets is drawn on top once and then cleared.

Tests should cover these points:
- Step 4 reports progress over the new total and moves on when the named groups are missing.
- isReady returns true for an unknown name.
- getTileOverlays returns underlayIds.
- A length-1 full clan packet nulls its slot, and slot 255 goes to the primary or shared object.
- Logging in again resets connectionClosed and replaces the friend system only when state != 40.
- Movement advances once per actor per tick.